The playlist details back-press manager has a private constructor, yet its register, unregister, "has details open" and back-press methods are instance methods. Code that opens playlist details, or that handles the back button, cannot simply call them on the class. These calls should work directly on the class, with no object to create, so that back-press handling for open playlist details is easy to reach.

Today PlaylistDetailsBackPressManager is a final class with a private constructor. It tracks open pages in playlistDetailsStack. hasPlaylistDetailsOpen, registerPlaylistDetails, unregisterPlaylistDetails and handleOnBackPressed are declared public final instance methods, so a caller needs an instance that nobody outside can create. The shape of the class, a hidden constructor plus one shared stack, says it is meant as a static holder. So I am making these four methods static rather than adding a singleton instance field, which would only add an indirection over state that is already global. The final modifier goes away, since it means nothing on a method of a final class. I still need to check that playlistDetailsStack is itself a static field, and that the method which clears the stack (around the same spot) is static as well, so the class stays consistent.

Behaviour should not change. Registration matches with equals, and a duplicate keeps its old position instead of moving to the top. Unregister removes the first match anywhere in the stack. Only the top page sees a back press, and its return value is passed through. Any caller that goes through an instance reference needs a look. A test should pin down the duplicate-registration order, removal of a non-top entry, and that handleOnBackPressed passes on the top page's result.